The utility class that formats timestamps, file sizes, MD5 digests and version comparisons is hard to read. Local variables have throwaway names such as da, d, date1, x, y, p, q and c. The code also keeps temporaries that are assigned once and returned straight away, and it repeats casts that seem to add nothing. I want these methods tidied so that each name says what it holds and the needless steps are gone. Every method must return exactly what it returns today, because callers across the app depend on these formatters and comparisons.

getDateFormat and time2str share one shape. Each parses the string as a number of seconds, multiplies by 1000L and formats the result with SimpleDateFormat. If parsing fails, each tries to read a "sec" field from the string as JSON. If that fails too, each returns an empty string. The result lives in da, the parsed number in d, and the JSON field in date1. None of those names says what the value is. I'll rename them to date, seconds and sec. The control flow, the 1000L multiplier, the "sec" key and the empty-string fallback stay as they are.

The md5 helper declares String s = null at the top, assigns the formatted "%032x" string to it once near the end, and returns it on the next line. The variable adds nothing, so I'll return the String.format result directly and drop the declaration. The early null returns and the stream handling are untouched.

compareVersion splits both strings on dots and walks the longer of the two arrays, padding the missing parts with "0". When both parts are all digits it compares them as BigInteger, otherwise as strings, and it returns the first non-zero result. The names x, y, p, q and c make this harder to follow than it needs to be. partsA, partsB, partA, partB and result read naturally against the javadoc, which says a positive result means a is newer. Only the names change. The digit regex, the padding rule and the sign of the result must stay identical.

The file-size formatter needs the most care. It casts fileSize to float before dividing by kb, mb or gb, then prints with "%.2f". Removing that cast is only safe if the division is already floating-point. If fileSize and the unit constants were all integral, dropping the cast would give integer division, and "%.2f" given an integer would throw at runtime instead of printing. The "(int) fileSize" in the bytes branch tells me fileSize is not an int, but not whether it is floating. Before removing the float casts I'll check the declared types of fileSize and of kb, mb and gb. If any of them is float or double, the cast is redundant. If none is, I keep the casts. This is the one spot in the cleanup where a small edit could change behaviour.

The same kind of tidy-up fits a few neighbouring classes. PollingNet stores netid and the cipher string in temporaries only to return or pass them once. MyThread keeps an isShowing flag it reads once. ListThread names its NetThread field mIMyThread, which no longer matches the interface's type. I'll make the matching small edits there. I'll also check that nothing outside these classes refers to the renamed identifiers. All of the renames are locals, parameters or private fields, so they probably don't, but I'll confirm.

Tests should pin down the current behaviour so the cleanup can be seen to change nothing. For the date helpers: a plain seconds string, a JSON object with "sec", and a garbage string that yields "". For compareVersion: equal versions, differing lengths such as "1.0" against "1", numeric parts longer than an int, and non-numeric parts. For the size formatter: values just under and just over each unit boundary, checking the two-decimal output. For md5: one known file against a fixed expected digest.